The view visibility helpers in the base UI utils are called visible() and visibleGone(), which read awkwardly and don't say what they do. They are being renamed to clearer names across the UI code. VehicleOpenerView still uses the old helpers and needs to move to the new ones so it keeps compiling and behaving as before.

Today VehicleOpenerView.showOpenLayout toggles between vehicleOpenerCloseLayout and vehicleOpenerOpenLayout with the extension functions visible() and visibleGone() from eu.cyrotix.base.ui.utils. When openLayout is true, the close layout is gone and the open layout is visible; otherwise it is the reverse. Those helpers are being replaced by show() and hide() in the same package. So this file has to switch both its imports and its four call sites, or it stops compiling. I only swap names here. I keep the branch structure and which layout is shown for each value of openLayout exactly as it is.

The one thing I need to confirm is that hide() really maps to GONE and not INVISIBLE. visibleGone clearly means GONE, and if hide meant INVISIBLE the collapsed layout would still take up space. I'll check the utils definition. Other callers of the old helpers across the project probably need the same rename. A test, or a quick UI check, should confirm that only one layout is shown for each state and that the hidden one takes no space.